The shimmer helper that every list screen calls before its delayed first load, refresh or search is named `stopShimmer`, but it actually starts the placeholder animation. Readers are misled, and one screen already needs a comment to explain this. The helper should have a name that says what it does, with screen behaviour unchanged.

Every loading path in this fragment follows the same steps: hide the list and make `shimmerLayout` visible, call `ViewUtils.stopShimmer(shimmerLayout)`, then `postDelayed` the fetch by 400 ms on the object it returns. That returned object is probably the layout itself. This runs in the search action, the first load and the retry. A comment in the Bbps fragment says outright that `stopShimmer` starts the shimmer, so the name is backwards. Anyone adding a real stop call, or reading `isShimmerStarted()` checks next to these calls, is likely to get it wrong.

I'll rename the helper to `startShimmer` in `ViewUtils` and update every caller: this fragment, the wallet, AEPS, withdraw, BBPS and DMT screens, `WalletListScreen`, and any others. I'll also fix the Bbps comment. I'll keep the return value, because callers chain `postDelayed` on it.

I'm choosing a rename over adding a new method and keeping the old name as an alias, because a leftover `stopShimmer` would keep the confusion alive. Before renaming, I still need to check whether any caller really expects stopping behaviour. A test should confirm the shimmer is running right after the call and that the load runnable fires after the 400 ms delay.